The class for a selectable survey choice is called `setCardsType`. That name reads like a setter and says nothing about what the class models. The name appears all over the question parsing, the adapters, the survey fragments and the response building, so anyone reading that code is misled. It should get a name that describes a selectable choice item, with behaviour unchanged.

Today `setCardsType` is the model for an answer option. It holds a value and a code and has an item-selected flag. The question parser in addWrapPartial builds a list of these items from the JSON "items" array. When N/A is allowed, it adds an "N/A" item first for SCALE questions and last for SINGLE_SELECT questions. CardsAdapter, makePreviewGo, MultiSelectSurveyFragment, the response builder and DataEntryActivity all declare, cast or return the type. The problem is the name alone: a class named like a setter method hides that it is a selectable survey choice. I am renaming it to `SelectableChoiceItem`. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every use. That includes local variables, list generics, return types such as `getSelectedCard` and the multi-select item getter, and the casts on `getItems()` results in DataEntryActivity and the rating handling. Those casts name the class explicitly, so any cast I miss fails at compile time. I should search the whole project for the old name, including places I have not touched yet. The parser's N/A ordering must stay exactly as it is. A parsing test that checks the N/A position for SCALE versus SINGLE_SELECT, plus a successful build, should be enough to confirm this.